The gift card balance inquiry screen always sends its STS request to one gateway address fixed in the code. Sites that use a different STS endpoint, such as a test gateway, cannot use it. The inquiry should use the gateway address set in the POS connection settings.

Today JFrameGiftCardInq has a private STS_URL constant and passes it to STSGateway.processTransaction when it runs the zero-amount inquiry. The address is fixed at build time, so changing gateways means rebuilding the client. The code already reads its connection settings from Constants.posConnectionDetails, so I'll read an "sts.gateway.url" property from there at the point of the call and drop the constant. That keeps the endpoint in the same settings as the other connection values, not in a system property or a second file. The exchange sale screen is also moving its paygistix flag to posConnectionDetails, so this follows the same pattern.

If the property is missing, getProperty returns null and processTransaction gets a null URL. I still need to check how STSGateway handles that. I also need to make sure the settings file, or whatever seeds it, supplies the key. A test should set the property and check that the inquiry goes to that URL, and it should show how a missing key behaves.